When no Normal tasks are pending, Low does not get Normal's turn in the 6:2:1 counter rotation. The turn probably goes back to AboveNormal, so Low waits longer than the ratio intends. With Normal empty, Low should step in at Normal's slot, so a mix of AboveNormal and Low interleaves fairly.

In CounterPrioritizationManager, getPreferredOrder returns ORDER_AN_FIRST while anCounter is above 0, ORDER_N_FIRST while nCounter is above 0, and ORDER_L_FIRST otherwise. It looks only at counters, never at whether Normal has work. So once AboveNormal's counter is spent, an empty Normal level still gets ORDER_N_FIRST. The empty level hands its turn on, and I expect AboveNormal ranks ahead of Low in that order, so Low is pushed back.

The fix I want is to return ORDER_N_FIRST only when nCounter is above 0 and the Normal entry in prioQueues has pending tasks. Otherwise the method falls through to ORDER_L_FIRST. I could reorder the arrays instead, but that would change the ratio when every level is busy. Testing pending work in the one branch leaves that case alone. I still need to confirm that hasPending on that entry tracks pending tasks across all Normal queues. The class Javadoc needs the new rule. The test should pin down that four AboveNormal and two Low tasks come out as a1 a2 l1 a3 a4 l2.